The play/pause click listener for the now-playing screen is hard to read. Its constructor parameter, click argument and locals carry generic prefixed names such as paramNowPlayingFragment4, paramView, localSharedPreferences, localEditor and localIntent. These names say nothing about what each value holds, for example that one of them is the "noti" preferences. The wish is for names that describe their contents, so the restore-and-start path is easier to follow and review. Behaviour must stay exactly the same, including preference keys, defaults and the order of calls.

When the play/pause view is not active and the service is not running, onClick takes the activity and reads the "noti" SharedPreferences. It clears AppState.isShuffled and sets AppState.songPosition from "sno", defaulting to 0. It then opens a fresh editor on the same prefs, writes "status" back with the value just read (default 0), and commits. Finally it starts SongService with an Intent and calls loadSong with the fragment's sourceType. The logic is fine. The problem is the names: "localSharedPreferences" hides that these are the notification prefs, and the prefixes add only noise.

I'm limiting this to renames: fragment for the constructor parameter (assigned through this.fragment), v for the click argument, then activity, notiPrefs, editor and intent. I'm leaving alone the odd parts the code invites me to tidy. The editor is built from a second getActivity().getSharedPreferences call instead of reusing the prefs already in hand, and startService is asynchronous, so the service may not be running when loadSong runs. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. The sibling EditTagsClickListener gets the same treatment, so the listeners read alike.

The risk is small. I need to check that every use of a renamed local is updated and that no new name shadows a field. The literal keys "noti", "sno" and "status" and their defaults must stay as they are. A test should cover the not-running path and confirm that songPosition comes from "sno", isShuffled ends false, "status" is rewritten unchanged, and SongService is started before loadSong is called.